The two camera-size selection routines in this activity are hard to follow because their working variables have meaningless names: `tmp`, `xxx` and `yyy`. Anyone debugging why a given phone gets a particular preview or picture size must first reverse-engineer what each one holds. Please give these locals names that say what they track: the widest width accepted so far, the aspect ratio of the current pick, and the ratio ceiling. The selection behaviour on every device, including the LG-F320L and Galaxy S5 special cases, must stay exactly as it is today.

Both size-picking routines follow the same shape. They fall back to the display height when targetHeight is not positive, then loop over the camera's sizes. On the LG-F320L, a size is chosen if its ratio is at most `yyy`, which starts at SCREEN_RULE, and greater than `xxx`, which starts at 0. The chosen ratio is then stored in `xxx`, so the highest ratio not above SCREEN_RULE wins. On other devices a size qualifies when its ratio is within ASPECT_TOLERANCE of targetRatio. Among those, the widest is kept, with `tmp` holding the current best width. In the first routine, SM-G900 and SM-S900 models also require a width of at most 3000.

The only problem is readability. `tmp` is really the largest accepted width, `xxx` is the best ratio found so far, and `yyy` is a fixed upper bound that never changes inside the loop. I plan to rename them `largeWidth`, `bestRatio` and `maxRatio`. These names match the roles the comment above the LG branch already describes, since it says the highest ratio not above SCREEN_RULE wins. I am keeping the change to a pure rename in both routines. Pulling the shared loop into a helper, or turning `maxRatio` into a constant, would be a larger refactor. The two routines also differ in the Samsung width cap, so merging them would need care that this task doesn't call for.

For edge cases, the LG branch writes to `tmp` but never reads it, so `largeWidth` will be written there without effect, just as today. I leave it alone rather than quietly change the flow. Each routine declares its own locals, so renaming them in both places is self-contained. The comparisons stay identical: `<=` against the ceiling, strict `>` against the best ratio, strict `<` for width, and `<= 3000` for the Samsung cap. I still need to check the parts of each routine outside these hunks, such as the fallback after the loop. If any of them read `tmp`, `xxx` or `yyy`, they must be renamed too or the code won't compile.

For tests, it should be enough to feed both routines fixed lists of sizes while stubbing Build.MODEL as the LG model, a Samsung S5 model and a generic device. The chosen size should match before and after the rename. That includes a list where the widest matching Samsung size exceeds 3000 and must be skipped, and an LG list containing a ratio just above SCREEN_RULE, which must not win.